When the result analyzer thread is stopped with a stop order and later started again, the old stop order file is still there, so the new run ends on its first pass. Starting should clear a leftover stop order so that a restart actually keeps running.

Right now startProcess creates the start file that marks a running instance and deletes the WAIT_ORDER file so the first pass is not held back. It never touches STOP_ORDER. The loop checks the stop files on each pass. Nothing in startProcess removes STOP_ORDER, so a file left there by an earlier STOP probably makes the next run quit right away. The sibling analysis thread has the same flaw, and it needs the same fix so both threads behave alike.

The simplest fix is to delete the STOP_ORDER file in startProcess, next to where WAIT_ORDER is already deleted, inside the same try. File.delete returns false when the file is absent, so a clean start is unaffected. I leave STOP_LOG alone, because a stop log file that is still present should go on ending the run. A test should leave a STOP_ORDER file in place, call startProcess, and check that the file is gone and that the first pass does not stop.